On the ranklist screen, the embedded web page that exposes the app's JavaScript interface (Android_goToAddGoal) follows every link inside itself, including links to other sites. Only the app's own pages should load there. A link to another site should open in the device's browser, so outside pages never run with access to the interface.

Right now RanklistH5Fragment gives wvKnowledgeH5 a plain WebViewClient. Every navigation stays in the view, whatever its host. JavaScript is enabled and WebAppInterface is attached as Android_goToAddGoal, so any page the user reaches by tapping a link gets that interface. The interface is meant only for the page at webUrl and its siblings. I could remove the interface on navigation or check the origin inside each bridge method. Deciding per navigation is simpler: the view then never holds a page from a different host at all.

I'll subclass WebViewClient and override shouldOverrideUrlLoading, the String overload that the test calls. If the host of the target matches the host of webUrl, it returns false and the view loads the link as before. Otherwise it starts an ACTION_VIEW intent for the URL and returns true. If no activity can handle that intent, I catch ActivityNotFoundException and the link simply stays unopened rather than crashing. The test needs three things: shouldOverrideUrlLoading returns false for the page's own url, returns true for a foreign URL, and the next started intent carries that foreign URL as its data string.